The Wi-Fi tool screens, including the IPOP connection screen, still show their user messages through the old toast helper in the common library's util package, and that helper is being retired across the app. Move this screen onto the shared toast utility the other modules are switching to, so every module shows short messages the same way and the old helper can be deleted. Also point the screen at the config provider's current package. The screen must behave exactly as before: the same messages, under the same conditions, in the same order of validation.

Right now the IPOP activity reaches for `ToastHelper.getInstance().showToast(context, ...)` in several places. It does so when Wi-Fi is disabled in `checkWifiEnabled`, just before offering the connect dialog. It does so when no network is connected, where it also sets `ssidText` to the "no network connection" text. And it does so in the connect button handler for each failed check. Those checks run in a fixed order: `isValidIp`, then `checkWifiConnected`, then `isInputFilled`, then `isPortValid`. Every message string is resolved through `ResourceUtil.getString(..., context)` before it is passed in. The "please wait" message is the one exception, because it uses `Toast.makeText` directly.

The need is a migration, not a bug. The same move is happening in the station, dial-test and operation modules, where `ToastHelper` is replaced by `ToastUtil2`. This screen has to follow along, or it keeps the old helper alive. The file also imports `ConfigProvider` from the `helper` package, and that import has to point at `libcommon.tools` instead. That probably reflects where the class lives now, though I still need to confirm its usages here compile against it.

I'll keep the swap mechanical. `ToastUtil2` offers the same `getInstance().showToast(context, String)` shape, so each call site only changes its receiver. The arguments stay the same, and the branch structure and resource lookups are untouched. I could instead convert everything to `Toast.makeText`, since the code already does that once. That would spread toast-duration choices and any de-duplication behaviour the shared utility gives back across callers, which defeats the point of a common helper. I'll also leave the existing `Toast.makeText` "please wait" call alone. Changing it isn't needed for the retirement and would widen the scope.

There are edge cases to check. Other callers use `showToast` with an int resource id and call `showMessage`, so the new utility must carry those overloads too. That matters for the rest of the migration, even though this screen only passes strings. The package name `unnamed` for the new utility is unclear to me, so I'll make sure it resolves in this module's dependencies before relying on it. I'll also search the module for any remaining `ToastHelper` references, so the old class really can go.

A test should pin down that each validation branch still produces its own message. Those are `ipop_incorrect_IP`, `ipop_network_not_connected`, `ipop_empty_input_field` and `ipop_port_larger_then_five_digit`, and they must keep the same precedence. When more than one condition fails, only the first message in that order appears, and the connect flow doesn't start. With Wi-Fi off, the `ipop_wifi_is_disabled` toast must appear and the connect dialog must still be built. With no connection, the SSID label must update and the `ipop_network_not_connected` toast must show. Beyond that, a clean build of the module is the main proof that the import changes are right.